The elite discount screen no longer compiles against the rest of the app. It reads subscription offers and pricing phases through its own offer, pricing-phase and header-map types, and these no longer match the Play Billing classes that produce the product details. It also sets a holder field under a name the holder does not use, and it stops the loading shimmer by reaching into the shimmer layout's internals. The screen should build again and keep its behaviour: weekly prices from the first offer's first phase, the same early return, and the shimmer stopping when it should.

Right now the pricing setup takes two ProductDetails, reads each one's subscriptionOfferDetails list, and keeps only the first element through CollectionUtils.firstElement. A null list gives a null offer, which leads to the early return. After that it reads pricingPhases.phaseList.get(0) from each offer, divides the micros by 1,000,000 and then by 52, and shows a weekly price. The logic is fine. The trouble is the types. The list elements are typed as billing.OfferDetails, the phase container as pricing.HeaderMap, and the phase as billing.PricingPhase. ProductDetails is also imported from billing. The product details that reach this screen probably come from the Play Billing library, so these declarations no longer line up with the objects being passed in.

I am pointing the imports at com.android.billingclient.api and using SubscriptionOfferDetails, PricingPhases, PricingPhase and ProductDetails from that package. The field accesses the code already relies on (subscriptionOfferDetails, pricingPhases, phaseList) stay as they are, so only the declared types and casts change. I am keeping the local variable names headerMap and headerMap2 even though the type is now PricingPhases. Renaming them buys nothing here and would touch every later use. The early return for a missing offer or an empty phase list stays. Everything after it still uses only phase 0, so no get(0) call can run on an empty list.

The subscribe button handler gets an ActivityRef that currently has its activity field set. The ActivityRef class used here probably keeps its object in a field named value, because the adapter change elsewhere writes activityRef.value on app.collect.ActivityRef. Other screens still use an ActivityRef with an activity property, though, so I need to check which class this file actually resolves before I rename the assignment. I should not assume there is only one.

The shimmer teardown currently reads shimmerFrameLayout.x as a ShimmerEffect, takes its animator, and cancels it if it is non-null and started. That depends on an internal field name and on the effect's layout, which is brittle. ShimmerFrameLayout has isShimmerStarted() and stopShimmer(), and they express exactly that check. So I am using those calls and dropping the ShimmerEffect import. I considered keeping the animator path with the library's real field names, but that still ties the code to internals for no benefit. The ValueAnimator import might still be used somewhere else in the file, so I am leaving it unless the compiler shows it is unused.

Other files are being adjusted for the same kind of mismatch: explicit @JvmField on Kotlin properties read from Java, casts where repository calls return raw lists, and adapter accessors. So this file is one piece of a wider effort to get the build consistent again. Once it compiles, I still need to check that the other callers of ActivityRef and the billing types agree with it.

For tests, I want to pin down four things. A product with a null offer list, or an offer with no pricing phases, must return early and leave the progress bar untouched. With valid offers, the weekly price must equal micros divided by 1,000,000 and then by 52, taken from phase 0 of the first offer only. The subscribe handler must receive this activity through the ref. Leaving the screen while the shimmer is running must stop it, and leaving when it is already stopped must do nothing and not throw.